On large landscape screens, tapping a different article in the secondary list does not cleanly swap the detail pane. The article already shown should be taken out and replaced by the newly tapped one. Otherwise the old article fragment stays attached behind or beside the new one.

In two-pane mode the detail pane is R.id.post_details, and each article fragment is tagged with its slug, such as "mercado-140" or "entrevista-longa". The existing secundary-list test only checks that the pane ends up holding the tapped article's tag and content. It never checks what happens to the fragment that was there before. The main list and the favourites list show the same symptom, so the fix probably belongs in the shared code that puts an article into the pane. Each list should not patch it separately. That code is where the previous fragment needs to end up removed or replaced.

For this list I want a Robolectric test under the "large-land" qualifier. It imports, grabs the fragment tagged "mercado-140", and clicks position 1 in the list. After idling, it asserts that the first fragment is no longer added. Asserting isAdded() on the old instance is better than checking the pane's tag. A leftover attached fragment can sit alongside the right tag and still break the screen.